The image upload API class no longer builds. It imports the multipart uploader and stream helper from packages that have moved. Its reactive chain is written against single-letter types and operators (x, C, v, O, a.c()), and the rest of the networking layer has stopped using those names. The upload flow should compile again against the current helper packages and the standard RxJava 2 Single API, matching its sibling API classes. Nothing the flow does may change: the order of the three calls, the id hand-off between them, background scheduling, the 200-only success rule and the error logging all stay as they are.

Today the class has two private helpers, createFileRecord and createFileRecordWithType, that issue ApiRequests against the image base URL. Each turns the JSON reply into its "id" string. uploadFile streams the image through a MultipartUploader. Any response code other than 200 is logged under "ImageServerUploadService" and ends in a message-less IOException. The body is read into a JsonObject, and the uploader is released in a finally block. uploadImage chains the record creation, the upload and the final record creation. Every reactive method is typed as x<String> and wired with operators named C, v and O(a.c()). What those single-letter names mean is unclear from the names alone. Their use shows them to be map, flatMap and subscribeOn onto a background scheduler.

The cause of the breakage is outside this file. MultipartUploader now lives under upload.multipart, and StreamUtils is reached through util.FileHelper. SocialProfileApi, ProfileFeedSource and HttpRequestHelper are all being moved to those same imports and to io.reactivex.Single at the same time. If this class keeps the old names, it is the one holdout referring to packages and types that no longer line up. I also need to check that ApiRequest's put() and get2() now return io.reactivex.Single, since every map call here rests on that.

I'll translate mechanically and not restructure. x becomes Single. C becomes map and v becomes flatMap. O(a.c()) becomes subscribeOn(Schedulers.io()), and x.y(...) becomes Single.fromCallable. I could fold uploadAndGetFileId into uploadImage, or swap the blocking HttpURLConnection code for something reactive. Both would change behaviour in a change meant only to restore the build, so I'm leaving the structure alone. The double subscribeOn stays too: one on the fromCallable and one on the outer chain. It is harmless, and keeping it keeps the threading exactly as before.

The uploader's API has shifted as well. At the new location I call finish() where open() was used to complete the multipart body and obtain the connection. disconnect() replaces close() in the finally block, and StreamUtils.readStream replaces readToString. I still need to confirm that finish() writes the closing boundary and returns the live connection, as open() did. If it doesn't, the status check runs against an unfinished request. I also need to confirm that readStream returns something whose toString() yields the body text, because the JSON parse relies on that.

Some behaviour has to survive unchanged. A missing "fileId" or "id" in a reply should still throw inside the lambda and reach subscribers as an error. The uploaded filename is still the path plus System.currentTimeMillis() plus ".jpg", whatever the real file type is. The raw body for createFileRecord is still "=" followed by the id, sent as form-urlencoded. A 2xx code other than 200 still counts as failure. The null check before disconnect stays, because the uploader may never have been built if construction throws.

A test should use a fake server. It should pin the call order: first the GET with the contentType query parameter, then the multipart POST, then the PUT whose body is "=" plus the fileId. It should check that the final emitted value is the PUT's "id". It should also show that a 201 from the upload fails the Single with an IOException, and that a reply without "fileId" fails it instead of emitting null. Finally, it should check that subscribing on the main thread does not run the network work there.